The RSI columns colour their text through a blending helper whose name, `ColorBlender.a`, tells a reader nothing, while the matching helper for high values is called `highShade`. Give the low-side blend a descriptive name that pairs with `highShade`, so the colouring code reads clearly and consistently.

Right now `RsiColumn` picks its text colour by comparing rsi to 0.5. Strictly above that it calls `ColorBlender.highShade(ColorUtils.G, rsi)`, and at or below it calls `ColorBlender.a(ColorUtils.H, rsi)`. `RsiScaledColumn` uses the same expression on its scaled value. The comment in `RsiColumn` even has to name the opaque `a`. The behaviour is fine. The only problem is that one half of a symmetric pair has an unclear name. I rename it `lowShade` to mirror `highShade`. I am not wrapping it or adding an alias, because that would leave two names for one operation.

Every caller has to switch to the new name. That covers both column classes, the `RsiColumn` comment, and `ColorBlender` itself. Other callers of `a` probably exist and need a project-wide search. The threshold, arguments and background call all stay exactly as they are. A test should confirm that rsi values at, below and above 0.5 produce the same colours as before.